The liveness flow in LoadingActivity breaks on a second attempt: once one batch of four images has been uploaded, the next batch never starts identification correctly, because the success count carries over between batches. Separately, the camera permission callback can crash when the grant results come back empty. Each batch should be judged on its own, and permission handling should not crash.

Right now upLoadNumCount is an instance field that only ever grows. It is set to 0 when declared and, according to its comment, counts successful uploads, with identification gated on reaching 4. onMessageEvent fires four upLoadImage calls per batch of liveness images but never resets the counter. If the user runs liveness a second time in the same activity, the count starts from wherever the last batch left it. A failed batch then leaks into the next one, so the "below 4 means no identification" logic no longer holds per batch. The simplest fix is to reset the counter to 0 at the start of onMessageEvent, before the uploads are dispatched. I also update the field comment to say "current batch". I could reset it after identification instead, but that would miss the failure path, where it never gets reached.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, which throws. I treat an empty array as a denial and show the same toast. Tests should cover two repeated batches where the first one fails, and an empty grantResults.